Several test classes repeat the same setup before each test: reloading the settings, switching to test mode, pointing at the test keystore, then refilling the sample database. The copies can drift apart. Tests should get this whole setup from one shared place.

Today TestData.fill only calls DatabaseFiller.fillDatabase. Each caller does the rest itself. RecipeDBTest and GroceryListDBTest each call ConstantsLoader.loadAllConstants, set Constants.IN_TEST_MODE and set KEYSTORE_FILE_PATH to a hard-coded "target/test-keystore.p12". AppTestBase keeps its own private copy of that path. It loads the constants once in its static startup and sets the two flags again in every @BeforeEach, because other tests reload the settings. I want fill to do all of it: reload the constants, set test mode, set the keystore path, then fill. Reloading on every call is deliberate. A test that runs after a reload must not inherit real settings.

The keystore path becomes a public constant on TestData, so AppTestBase can still delete the file at startup without keeping a second copy. Both database tests and AppTestBase then drop their Constants and ConstantsLoader imports and just call TestData.fill. One thing to pin down in a test: after another test reloads the settings, fill still leaves IN_TEST_MODE true and the keystore path on the test file.